When the device loses internet, the agent is paused, but a job already queued on its timer still runs later and may reschedule itself. So the agent keeps working while offline, wasting retries and battery. Pausing should stop any job that is still waiting on the timer. Resuming and delaying the agent after a pause should keep working, and pausing twice in a row should be harmless.

Right now `awakeAgent` and the delay path both call `schedule(new AgentJob(), …)` and keep no reference to the task. `pauseAgent` only sets `mIsRunning` to false and resets `mNumberOfTries`, so whatever job is sitting on the timer fires anyway, as the existing comments admit. The handler calls `pauseAgent` when connectivity drops, and that pause has no effect on queued work. The cause is simply that nothing holds the scheduled task, so nothing can cancel it. I'll keep the last scheduled `TimerTask` in a field, set it wherever a job is scheduled, and in `pauseAgent` cancel it and clear it. I won't use the obvious `Timer.cancel()` that `GdbAgent` inherits: it kills the whole timer thread, and every later `schedule` would throw, so the agent could never wake again. A fresh `AgentJob` for each schedule is still needed because a cancelled `TimerTask` can't be scheduled again.

Edge cases: the null check makes a second pause a no-op. `TimerTask.cancel()` does not interrupt a job that is already running. If that job reschedules through the delay path after the pause, it would set a new pending job. I need to check whether `AgentJob` looks at `mIsRunning` first. I also need to check which threads touch the field, since the handler and the timer thread may both write it. Tests should cover three things. First, pausing between scheduling and the delay means the job never runs. Second, waking after a pause runs a new job. Third, pausing twice doesn't throw.